The component registry no longer builds against the reworked paint types: image layers and paint groups now expose their image node and their member paints under different accessors. Thumbnails for a layer, and for each layer inside a group, must still be registered.

For a `Layer` model, the registry currently asks `getNode()` for its `CachedImageNode`. For a `PaintGroup`, it walks `getChildren()`. The reworked `Layer` hands out its node through `getImageRef()`, and `PaintGroup` hands out an unmodifiable list through `getPaints()`. So I switch both call sites, the top-level layer and the layer-inside-group case, to those accessors.

I avoid keeping `getNode` as an alias on `Layer`. `getNode` already means other things in this code: `Mode2.getNode(int)` returns an image by index, and `Node.getNode()` returns a `Command`. Iterating the unmodifiable list is fine, because the loop only reads it.

Separately, the mode check becomes `length == 1`, so only a length of exactly one selects mode 0. A zero length now falls into mode 1, and I still need to confirm that this path copes with an empty buffer.

A test should pin down three things:
- A single `Layer` registers one `ThumbnailPanel` built from its image node.
- A `PaintGroup` mixing layers and other paints registers panels only for the layers.
- The length-one and length-zero mode choices behave as intended.